In the logistics trace list, a row whose trace has no accept time or no station can show the time or station text of a different trace that previously used the same recycled view. Rows with missing data should show those fields blank, so the tracking history is not misleading.

In LogisticsInfoAdapter's convert, the time and content TextViews are written only when acceptTime or acceptStation is non-empty, judged by StringUtils.isEmpty. The comment above those checks even says that an empty value leaves whatever text the view already holds. Because BaseQuickAdapter recycles BaseViewHolder instances, a holder that showed one trace and is then bound to a trace with a blank field keeps the old string, so the row shows stale data. The dot image already sets its resource on each branch, so it is not affected. Only the two text fields need fixing.

I keep the isEmpty checks and add else branches that set both fields to "". I could instead pass the value straight to setText, but the explicit branches keep the existing checks and make the clearing obvious. I also update the comment to say that empty values clear the view. A test should bind a holder to a full trace and then rebind it to a trace with a null or empty time and station, and assert that both TextViews end up empty.